After a traveller logs in with a reference code, the alarm for the timed transfer notice is set for when the trip starts. If they then submit their personal details, the itinerary state is saved again, and the stored timed notifications are lost. Their alarm may go with them. Saving the itinerary again should keep the timed notifications in the database and leave exactly one alarm at the departure time, neither lost nor doubled.

Right now `saveItineraryState` loops over `ItineraryType.TIME` and `ItineraryType.AUTOOPENING`. For each type it finds the notifications for the itinerary through the event DAO and removes every one with `removeItinerary`. Then it calls `notificationsHelper.scheduleNotifications` with `showAlert = false`. That wipes the stored notification rows but never touches the alarms already registered with the `AlarmManager`. Submitting form data probably runs through this save again. So the timed rows disappear, and the alarm set at login is orphaned or later duplicated, depending on what `scheduleNotifications` reads. What I actually want cleared before rescheduling is the pending alarms, not the data. So I'll replace the deletion loop with `notificationsHelper.cancelAlarm(itinerary.id)` and keep the rows. `ItineraryType` then has no other use in the repository, so its import goes. I still need to check that `cancelAlarm` covers every alarm `scheduleNotifications` can create for an itinerary, including auto-opening ones.

The test should cover the real flow. First it loads a reference, "GAL-ANA482", and reads the shadow `AlarmManager`. It checks there is one scheduled alarm, at `departureDate * 1000`, and records the TIME notifications. Then it sets the itinerary id on the holder and submits a `FormData` through `submitFormData`. After that, the TIME notifications must equal the recorded list, and the scheduled alarms must still be exactly that single trigger time. Comparing the whole list, not just checking that it contains the time, catches both a lost alarm and a duplicate.